When the appointment management screen's view is destroyed and recreated, for example after returning from another screen, the list comes back empty or stale. Paging data should reach the recreated list again. Load-state updates should not crash or act on a view that no longer exists.

Right now loadData collects viewModel.data in the fragment's lifecycleScope with launchWhenCreated. That collection outlives the view. initView in onCreateView builds a fresh appointmentManageAdapter whenever the view is recreated. The old collector may still be tied to the first flow emission, and loadData is probably only called on first visibility, so the new adapter never gets submitData. The existing comment assumes the same adapter persists, but initView seems to replace it. The load state listener also reads binding.refresh. A callback that arrives after onDestroyView would hit a null _binding.

I'm moving the collection to viewLifecycleOwner.lifecycleScope, which ties it to each view. In onCreateView I call loadData when isFirstVisible is false, so a recreated view starts collecting again while the first load still goes through the existing first-visible path. I'm rewriting the comment to match. I'm also guarding the load state listener with an early return when _binding is null. A test should recreate the view and check that the list fills again, and that no crash happens when load states arrive after the view is destroyed.